Calls to MessageUtil.displayMessage across the workspace dialogs pass the message type as a bare 0 or 1. A reader cannot tell that 0 means an error and 1 means information without looking up Swing's option pane values. These calls should state the message kind by name, so the intent is clear and matches the standard Swing types. The dialogs should look and behave the same as today.

In MetadataExporter, the checks for no selected objects and for an empty file field both call MessageUtil.displayMessage with 0. The completion notice after MetadataXMLTransfer.export passes 1. These match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so the second argument is probably handed to an option pane as its message type. I still need to confirm that in MessageUtil. Putting the named JOptionPane constants in place of the literals keeps the compiled values the same, so the icon and title do not change and each branch behaves as before.

I could add an enum or wrapper methods to MessageUtil. That would change its signature for every caller, though. Using Swing's own constants touches less code and is what the int parameter already expects. I am making the same swap in MetadataImporter, ArchivesDialog, WsIntegerTableColumn, SchemaPropertyView, GroupPanel, WsAppServerPanel and any other callers. I am also adding the javax.swing.JOptionPane import wherever it is missing. No behavioural test is needed. A compile check, plus a look at one error dialog and one information dialog, will show the icons are unchanged.